MainMessage fails whenever the protobuf runtime asks whether an instance is initialized, for example on parse, on build, or on a direct isInitialized() call. The message has no required fields, so it should always report itself as initialized. Messages of this type need to parse, build and serialize without errors, the same way the other generated lite messages do.

Right now MainMessage.dynamicMethod switches on methodToInvoke.ordinal() and handles ordinal 2, which builds the message info: the field names "c", "b", "g", "d", "f", the payload classes, and the "e" enum with its EnumFieldVerifier. It has no branch for ordinal 0. In the lite runtime, ordinal 0 is probably GET_MEMOIZED_IS_INITIALIZED. The runtime asks this first when it checks a message during parsing or building, so that query probably lands in whatever the switch does by default and fails. I will add a case 0 that returns (byte) 1, meaning the message is known to be initialized. That is correct here because the message info lists no required fields.

A more general answer, such as computing initialization from the fields, is not needed. Nothing in this message can be uninitialized, and a constant byte matches what the runtime expects to read back. I still need to check whether ordinal 1, the memoized setter, is already handled, because the runtime may call it after computing the value. I also need to look at sibling message classes that share the same gap. A test should confirm that isInitialized() returns true on a default instance and on a built instance, and that a serialize-then-parse round trip of a message with a payload set succeeds.